The presenter contract for setting the pay password is named BankCardView. That name suggests a view about bank cards, but it is really the presenter interface for submitting the new pay password and accepting the bank. The misleading name confuses readers of the presenter, the fragment and the password dialog. The contract should get a name that says what it is.

SetPayPasswordPresenter extends BasePresenter<SetPayPasswordView>, implements PayPwdView, and implements BankCardView<SetPayPasswordView>. BankCardView extends Presenter<V>. Its own doc comment calls it the presenter contract for setting the pay password, with submitBankInfo among its methods. The "View" suffix plus "BankCard" makes it look like a UI view for cards. Callers cast to it to reach submitBankInfo and onBankAccepted: SetPayPasswordFragment does this in its success path, and PasswordInputWatcher does it when the confirmed password matches. So the problem is only the name.

I'll rename the interface rather than merge its methods into another type, so the method set and behaviour stay exactly the same. Every import and cast has to change along with it: in this presenter, in the fragment and in the watcher. I still need to search the project for any other use of BankCardView. No behaviour changes, so compiling is the real check. An existing test of the password-confirm path calling submitBankInfo should still pass.